Our dynamic-container code still depends on the gardelix mediaplatform container classes. The shared alilive framework now provides the container API, so the back-key controller, like the other container users, should look up and remove containers through it. Behaviour should stay the same.

Today DynamicGlobalKeybackController handles a back press by casting the current view to DWPenetrateFrameLayout. It asks PelreRixContainerManager for the AbsContainer that owns that layout and passes the result to removeContainer, even when the lookup returns nothing. The other container users are moving to the alilive framework's ContainerManager and BaseContainer2. These include the Weex module compat, the anchor media-platform frame and the dynamic weblayer frame. If this controller stays on the old manager, the two managers probably track different containers. A back press would then fail to find a container that was created through the new one.

The fix is to swap the imports and call ContainerManager.getInstance().findContainerByLayout, then removeContainer. I keep the flow exactly as it is, including passing a possibly null result straight through. Whether the new removeContainer tolerates null still needs a look. A test should create a container over a layout, then confirm that a back press on that view removes it and returns true.